The sign/unsign screens are hard to read and maintain. The hub fragment that hosts the sign wizard and the bank-account change page exposes its operations under one-letter names: an overloaded `a(...)`, `b()` and `b(int)`, `J()` and `K()`. The request classes send requests through methods called `parse…Response`, and the dialog helper's result popup has a vague name. Callers such as the bank-account change page cannot be understood without jumping into each method. Every call site should use descriptive names that say what happens, and behaviour must stay exactly as it is.

The change-bank-account fragment talks to its parent `SignUnSignFragmentMain` in four ways. `a(title)` puts a string in the title bar. `J()` goes back one step. `b()` returns the sign status, which is compared with "2". `b(int)` sets the title from a string resource when the view is destroyed. It also fires three requests, for bank info, the account change and the customer-sign re-query. Each goes through a method named `parseBankInfoResponse`, `parseAccessFundResponse` or `parseCustomerSignQueryResponse`, yet each one takes a freshly built request and sends it. Results arrive later as events. The success and error popups go through `SignDialogHelper.showResult`.

The root problem is naming, not logic. `a` is overloaded across a String, a boolean, a Fragment and a `DepositBankInforData`, and sibling fragments use all four. `b()` and `b(int)` do unrelated things. A caller can easily hit the wrong overload without noticing. The `parse…Response` names are misleading too, because the callers never parse anything. So I am giving the hub's methods names that say what they do. The title setters become separate string and resource variants. The back-step, the sign-type getter, the deposit-bank getter and setter, content visibility and child navigation each get their own name. Every query class gets a uniform `send`, and the popup becomes `showTipDialog`. I considered keeping the old names as thin aliases beside the new ones, but then two names would exist for every operation. A clean rename is clearer, and the compiler will flag any caller I miss.

Behaviour has to stay the same. On success the fragment shows the tip, steps back, and re-queries sign data with "2" only when the sign type equals "2". A missing RETCODE still reads as 0 and counts as success. On failure the message from `GlobalApplication.getErrorMessage` is shown in the tip dialog. The title fallback to `tas_change_bank_account` when no title is given stays as it is. This file still calls `dismissProgress()` on the branch where no request is sent. The risk fragment is switching to `dismissLoading`, so I need to check which name `SignDialogHelper` keeps and make this call match.

The old names go away, so every caller changes together. That covers `SignApplyFragment`, `ApplyRiskFragment`, the hub itself, and probably other sign pages such as unsign-apply and the sign-record view, which I still need to check. The hub needs to expose the new names consistently. It should keep the sign type as "2" by default and manage the title, content visibility and child back stack as before. The query classes outside this package need their send methods renamed as well.

A test should check the event handling on this page. With RETCODE 0 and sign type "2", it should see the tip dialog, one back-step and one customer-sign query. With a different sign type, it should see no re-query. With a nonzero code, it should see the tip dialog showing the mapped error message. It should also check that destroying the view restores the title to `tas_bank_title_info`, and that the bank-info request goes out when the view is built.